The shared test rule sets up a Robolectric device that is not phone-like. It has no primary external storage volume, and apps installed through it get no icon. Each test class has to patch these gaps by hand, as HomeActivityTest does now. New screen tests, such as one for the intruder selfie screen, need the same phone-like defaults. Every test that uses the rule should get them without repeating the setup.

At present AppRule resets the database instance, the interstitial flag and the remote-config defaults before each test. Its installLauncherApp installs a package with a label and a main activity, and nothing else. HomeActivityTest makes up for the rest itself. It has a @Before that calls ShadowEnvironment.addExternalDir("sdcard"), because the all-files access check is made against the primary external volume and Robolectric starts with none. Its lock helper also calls setApplicationIcon with a ColorDrawable, because Robolectric's package manager only returns icons that were set. Other activity tests will probably hit the same gaps, so the fix belongs in the rule.

I'll add the external dir in the rule's before step, next to the other resets. I'll set an icon right after installPackage in installLauncherApp, since that method already owns the package-manager shadow. Then HomeActivityTest can drop its @Before, the icon line, and the now-unused ColorDrawable, ShadowEnvironment and Before imports. The existing home tests should pass unchanged. That shows the rule now supplies what the test used to set itself, and the new intruder selfie test can rely on the same defaults.